The label inside EditView does not display with its intended text appearance. The font, size and color from AppTheme_TextAppearance_EditView are not reliably applied, so the label looks wrong. The label should render with that appearance so it matches the rest of the app.

Right now EditView builds its label by calling new TextView(context, null, R.style.AppTheme_TextAppearance_EditView). That passes a style resource into the third constructor slot, which is defStyleAttr and expects a theme attribute id. It is not a style id. So the framework probably resolves nothing useful from it, and the label falls back to default styling. The four-argument constructor does take a defStyleRes, but it only exists on API 21 and up. Also, the resource is a text appearance rather than a full widget style.

Instead I'll create a plain TextView(context) and apply the appearance with TextViewCompat.setTextAppearance. That works across API levels and matches what the style is meant for. The background handling from actionBarItemBackground in the same constructor should stay as it is. A test should check that the label's text size and color match the values in AppTheme_TextAppearance_EditView after construction.